Several Kotlin files import library types under local aliases. Examples are Retrofit's Field, POST and FormUrlEncoded, imported here as FormParam, PostEndpoint and UrlEncoded, and RxJava's Observable, imported as ResponseStream, ResultStream, RxObservable and PermissionObservable. Each file picks different names, so readers must translate them, and search does not work well. The files should use the library's real names so the same type reads the same everywhere.

In the locale service, the import aliases exist only in this file. The Retrofit annotations come in as UrlEncoded, PostEndpoint and FormParam, and io.reactivex.Observable comes in as ResponseStream. These appear on the public functions resetLocale, updateLanguage and saveLanguage and on the Api interface. The aliases only rename things at compile time, so the types and annotations are the same ones. The endpoint path "users/reset_locale.json" and the "locale" form field stay as they are, and so do the wrappers around ApiCalls.wrap. None of this changes behavior. The fix is to drop the "as" clauses and use Field, POST, FormUrlEncoded and Observable directly. Agreeing on a shared alias would still leave a second name for each type to learn. The real names are what other files already use; for example, MeasuredDataRepository imports POST directly.

The same cleanup is needed in the other files that alias Observable and POST. That file imports POST both plainly and as FormRequest, and the extra alias import has to go once both endpoints use @POST. After the renames, each file needs a check that the unaliased name does not clash with another import or a local symbol called Observable, Field or POST. The callers of the changed functions see the same types, so they need no changes. Compiling is the main check. An existing request test, if one exists, should still show a form-encoded POST to users/reset_locale.json with a locale field, and saveLanguage(null) should still send an empty string.